In the episode detail binder, the two values unpacked from the watch-progress array are called `i` and `i2`. Nothing in the names says which one is the watched amount and which is the total length. They should read as self-describing so that the progress-bar logic can be checked at a glance.

Right now `EpisodeDetailBinder` calls `AuthModeHelper.getWatchProgress(contentData)` on non-TV devices and pulls out index 0 as `i` and index 1 as `i2`. If `i` is at or below zero, or `AuthModeHelper.shouldHideProgress()` is true, the progress bar is hidden. Otherwise the bar is shown, its max is set to `i2` and its progress to `i`. The logic is correct, but a reader has to work out from the `setMax`/`setProgress` calls that the first slot is the watched amount and the second is the total. I'll rename them `watchedSeconds` and `lengthSeconds`. The "seconds" unit is probably right, but I should confirm it against `getWatchProgress`.

This is a pure rename. The condition, the visibility handling and the call order all stay the same, so behaviour does not change. There is no edge case to test beyond making sure the build still compiles. `MovieDetailBinder` unpacks the same array in the same way, so I'll give it the same names to keep the two consistent. `TextLayoutFitter` has similar opaque locals (`i`, `width2`, `marginLayoutParams2`), and I'll clean those up at the same time.